The cloud-package purchase tests don't check what the screen shows once the web page opens. A page that quietly falls into its retry state, or shows a made-up title, would still pass. The tests should confirm the page loaded normally before the purchase flow is exercised.

Right now, in BuyCloudPackageTest, the test opens OtherWebPageActivity from the device settings row and grabs its webview. It then goes straight to the jsbridge prompts for app store prices. Nothing checks the page's own state after launch. If the activity showed its refresh_loading retry view, or filled title_content with some fallback text, the test would still pass. It only looks at the bridge traffic.

So before the first prompt I want to check two things. First, refresh_loading should not be shown. Second, the title TextView should read exactly the empty string. That means the page loaded, didn't retry, and didn't invent a title. I check isShown rather than just visibility, which probably also covers a hidden parent. The matching test for the cloud service screen needs the same check on its reset_loading view, so both purchase entry points are covered. Both test files need the assertFalse import.